The shared date helper `DateUtils2` is being reworked from a class of static methods into a single shared instance, probably a Kotlin object. Once that happens, Java screens that call `DateUtils2.formatDate(...)` as a static method no longer compile. Affected places include the schedule-change save dialog and the change and swap request detail screens. Every caller should work against the reworked helper. Dates and times must be formatted exactly as before, with the same input and output patterns, so that submitted schedule requests and the displayed request details do not change.

The save click listener calls `DateUtils2.formatDate` statically in several places. It converts the start date field from "MMM dd, yyyy" to "yyyy-MM-dd" for both `startDate` and `selectedDate`. It then turns `startDate` into the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form for two arguments of `ScheduleChangeRequest`. Finally it converts the entered start time and `scheduleHistory.getStartTime()` from "hh:mm aa" to "HH:mm:ss". Once `DateUtils2` becomes an object-style singleton, those static references stop resolving from Java. From Java, the method is only reachable through the shared instance, `DateUtils2.INSTANCE.formatDate`.

One option the code invites is to mark `formatDate` with a static-export annotation on the helper, which would leave every call site untouched. I'd rather update the callers so there is one obvious way to reach the helper. That keeps this listener, `ViewChangeScheduleRequest` and `ViewSwapScheduleRequest` consistent. It's a mechanical edit: the arguments and patterns stay identical, so the request sent to the server and the text shown on screen should not shift. The same pass renames `StringUtils.createLocalizedDateTimeStr` to `parseDateFromStrings` in the end-date picker listeners, with unchanged arguments. Any other Java caller of either helper still needs a search, because a missed one will fail the build.

Nothing here touches the surrounding logic, such as the end-before-start rollover check or which date feeds which argument. I won't alter it in this change. For verification, the project has to compile. A test should then pin down the same outputs as before for representative inputs. An example is "MMM dd, yyyy" to "yyyy-MM-dd" and on to the ISO timestamp form, and "hh:mm aa" to "HH:mm:ss". The test should also cover how `formatDate` handles an empty or unparsable string, so the move does not quietly change that behaviour.